Several screens in the app use bare numbers where named values are clearer. This screen paints a dialog background with a raw hex colour and handles swipes with the literal codes 4, 3 and 1, explained only by trailing comments. Readers must trust those comments to match the gesture filter. The screen should read in terms of named colours and named swipe directions, with behaviour exactly as it is today.

Right now the not-found NFC popup calls setBackgroundColor(0x00000000) on the inflated view. That is fully transparent, but the hex only makes sense through the comment above it. In onSwipe, the switch checks case 4 for right, 3 for left and 1 for up. If SimpleGestureFilter ever renumbered its directions, these cases would quietly go wrong, and nothing but a comment ties them together. I'm cleaning up the same kind of literals in other activities (request codes, SDK levels, Wi-Fi config bits, colours), so this screen should match.

For the colour I'll use Color.TRANSPARENT, which is the same zero value, and import android.graphics.Color. For the swipes I'll switch on SimpleGestureFilter's own direction constants rather than adding local copies here, since local copies could drift the same way the literals can. The filter probably already defines SWIPE_RIGHT, SWIPE_LEFT and SWIPE_UP, but I still need to check that they exist, that they are static final ints (a switch case needs a compile-time constant), and that their values really are 4, 3 and 1. The comment saying other directions are ignored should now name directions, not codes. What each branch does stays the same: open navigation when it is "closed", close it when it is "opened", and on swipe up expand the bottom sheet and swap the two setting layouts. A test should confirm that right, left and up swipes still trigger those actions and that a down swipe does nothing.